The combo box and cell editor that ParameterCellEditorMgr uses for the "Auto"/"Manual" model detection parameter carry a misspelled name, "modeld", in both fields. The typo makes the code harder to read and to search. The spelling should be corrected so the names read as "model detect", with no change to how the parameter table behaves.

ParameterCellEditorMgr builds a JComboBox with the choices "Auto" and "Manual" and wraps it in a DefaultCellEditor. Both are private fields named with the misspelled prefix "modeld", modeldDetectBox and modeldDetectEditor. The editor is returned from the switch for parameter case 68. Nothing about the behaviour is wrong. The extra "d" is simply a typo, and it makes anyone searching for "modelDetect" miss these fields.

I'm renaming the two fields to modelDetectBox and modelDetectEditor. That means updating their declarations, their assignments in the constructor where the box and editor are built, and the return at case 68. Both fields are private, so no other class can refer to them, and the rename stays inside this file. There's no need for a compatibility alias or any wider refactor. I'll grep the file for any remaining "modeld" spelling in case another method, perhaps one that resets or selects the combo value, uses the fields outside what I'm editing. A test only needs to confirm that case 68 still returns a DefaultCellEditor whose combo box offers "Auto" and "Manual". The build compiling cleanly would show that no reference was missed.